When a customer splits a payment, for example a gift card plus cash, and then adds a tip on the tip screen, checkout submits the split amounts that the payment options screen originally gave. Those amounts leave out the tip. The order goes out with payments that no longer add up to the basket total, and they disagree with the payment rows on screen. The wanted behaviour is that a tipped split submits exactly what its rows show, with the last part paying whatever remains of the total. That way the customer is charged the total they saw, tip included.

Today the request builder in PlaceOrderActivity puts billingaccounts into the request with each part's amount as passed in from the payment options screen. That works until a tip changes the basket total after the split was chosen. A burger with bacon at 8.10 becomes 10.10 with a 2.00 tip, but a gift card plus cash split still submits storedvalue 5.00 and cash 3.10. So the payments fall short by exactly the tip, while the cash row already reads the remainder.

I plan to handle this when the request is assembled. If billingaccounts has more than one part, I sum the amounts of every part except the last. I then set the last part's AMOUNT to parseDouble(basket.getTotal()) minus that sum, rounded with Utils.convertToTwoDecimal. A missing amount counts as 0 through optDouble. I chose the last part because that is the cash or card part, which has no balance limit. Raising the gift card part instead could ask more than the card holds. Spreading the tip across the parts would also stop matching the rows. Rejecting a tipped split as a mismatch would block tipping on splits entirely. A single-source payment is left alone, because the check requires more than one part.

One consequence is that a hand-made start can no longer reach the "payments do not match the total" rejection, because the last part always absorbs the difference. The rule worth pinning there is the gift card balance. I will give the stored gift card part 6.00 against a 5.00 balance. The test should expect the toast "The gift card's balance (5.00) is less than 6.00" and the checkout should not be finishing. That balance check probably lives elsewhere, and I still need to confirm it runs before, or independently of, the recomputation. If the earlier parts exceed the total, the last part would go negative. That needs a look as well.

In the tip test I will take the gift-plus-cash checkout through withTip. I will assert that the rows read "Gift Card 7776", "$5.00", "Cash", "$5.10", and that the submitted payments are "storedvalue 5.00 cash 5.10". This ties the submitted amounts to what the rows show.